The payment WebView on this NRI booking screen keeps its JSInterface and PaymentInterface bridges on whatever page it navigates to. Pages from other hosts should load without them. Only the payment page's own host should be able to call into the app.

Today shouldOverrideUrlLoading dismisses the progress dialog and then loads every URL in the same WebView. Whatever bridges were registered earlier, probably during setup, stay attached for any host the payment flow redirects to. I'll decide per navigation. I parse the target's host and compare it, ignoring case, with the host of AppUtils.buildAuthUrl(userToken, paymentLink). That URL is the address this screen actually loads, so I use it rather than the raw paymentLink, whose host might differ. On a match I add both interfaces again. Otherwise I remove them. Added interfaces only take effect on the next page load, so doing this just before loadUrl fits. A null host, as with non-hierarchical schemes, falls into the remove branch.

The same rule has to go into the other payment screens that share this pattern. A test should check that a same-host navigation keeps both bridges, and that foreign-host or hostless URLs load with neither.